The voter list item in the resolution voters popover still calls the old `format4` formatting method on the UiText voter-list messages. The text helpers are being renamed across the UI to clearer names. This class has to follow so it keeps compiling and keeps showing each voter's name and vote as before.

VoterListItem builds its label text by branching on voteValue. YES and NO use RESOLUTION_VOTERS_LIST_DESC with the voter name and the matching RESOLUTIONS_VOTE_DESC_* text. ABSTAIN uses RESOLUTION_VOTERS_LIST_ABSTAIN. Everything else, including a null voteValue, falls to RESOLUTION_VOTERS_LIST_DID_NOT_VOTE. All four branches call format4. The formatting method on UiText is now called formatMessage, in line with other helper renames such as getUrl to getServerUrl and setMarginWidth to setMargin. So format4 probably no longer exists, and this file needs updating to build.

I only swap format4 for formatMessage at each call site. The arguments, the branch order and the null fallback stay as they are. A compatibility alias on UiText would avoid touching callers, but it would keep the unclear name alive. I still need to search for any other format4 callers. A test should check that each vote option, and null, yields the same label text as before, with the name and vote description in the right places.